Audio sync for media-overlay books breaks when a SMIL file writes clipBegin/clipEnd as clock values such as "12.5s", "1500ms", "0:01:23.4" or "2min" instead of bare seconds. Today such values fail to convert, so word highlighting and audio positioning stop working. The parser should accept the standard SMIL clock formats and turn them into seconds, so these books play and highlight correctly.

When an audio element closes, the handler adds currentAudio to the SDK's audio list and copies clipBegin and clipEnd onto currentSyncWord using a plain toFloat(). That only copes with unit-less numbers. EPUB media overlays commonly write timings as SMIL clock values like "3.2s", "450ms", "00:00:03.200" or "1.5h", and on those toFloat() throws a NumberFormatException, so the sync-word list never gets built. I'll add a small private helper that trims the string and converts to seconds. Suffixes are checked in a fixed order: "ms" comes before "s" and "min" before "h" and "s", since a value ending in "ms" also ends in "s". Colon forms fold left-to-right multiplying by 60, which covers both mm:ss and hh:mm:ss. Anything else falls through to a plain float.

Only the startPoint/endPoint assignments change. The raw strings stay on currentAudio, and I'm not sure what else reads clipBegin/clipEnd, so that needs a look. A malformed value will still throw, just like now. A test should check "1500ms" gives 1.5, "2min" gives 120, "0:01:30" and "01:30" give 90, "12.5s" and "12.5" give 12.5, and that whitespace around values is tolerated.